The session-token fields on both video players carry misleading names: the field that records which session has finished preparing is called `seekTarget`, and the one holding the session waiting to be prepared is `startSession`. Anyone reading the position-polling code gets the wrong idea of what it checks. Rename them so the names say what they hold, with no change in behaviour.

Today the poller reports position and duration only when `isCurrentSession(seekTarget)` holds. For the system player it also requires `prepared`. But `seekTarget` has nothing to do with seeking. The prepared listeners assign it the generation token once preparation completes, and the reset path clears it to -1. `startSession` holds the generation captured when a data source is set. The prepare step reads it and then clears it to -1. The names hide this two-stage lifecycle, and a reader could well think the poller is gated on a seek.

I'll rename the fields to `pendingSession` and `preparedSession` on both `IjkVideoPlayer` and `SystemVideoPlayer`. Every reader and writer has to follow: the source-setting code, the reset path, the prepare method, both prepared listeners, and both branches of the poller. Because it's a pure rename, the -1 sentinel, the generation increment and the extra `prepared` check for the system player all stay as they are. Any other code that touches the old names still needs a look, since a stale reference won't compile. Existing tests should pass untouched. It's worth having one that confirms the poller reports nothing after a reset and before the next prepare.